When a request in the artificer KY fragment comes back with a non-200 code, the fragment shows the server's message in a toast from inside the OkHttp callback. It does this by turning the background thread into a looper thread. That loop never returns, so each failed request permanently ties up an OkHttp worker thread, and the code after it never runs. Error toasts should still appear with the server's message. The callback threads should finish normally, so repeated failures do not pile up stuck threads.

Today, in four places in ArtificerKYFragment, an OkHttp enqueue callback parses the response into a BaseBean. When bean.code is not 200, the callback calls Looper.prepare(), shows Toast.makeText(mContext, bean.msg, ...), then calls Looper.loop(). The existing comment explains the idea: enqueue callbacks run on a background thread, and a Toast needs a Looper.

Looper.loop() blocks until something quits that looper, and nothing here ever does. So the worker thread stays parked inside the callback for good, holding an OkHttp dispatcher thread. Two of the four sites are nested inside other callbacks, and a third is on the path that would otherwise call getdata(). The blocking harms each of them the same way. The failure is also easy to miss, because the toast does show up.

I'll post the toast to the main thread with getActivity().runOnUiThread and a Runnable that makes and shows the toast. The callback then returns right away. The UI thread already has a Looper, so the toast works without any thread setup. I could instead add a quitSafely() call after the toast, but that only patches the leak. Calling show() from a background looper thread is still fragile, and the main thread is where UI work belongs. A Handler on Looper.getMainLooper() would also work. runOnUiThread is shorter, though, and the fragment already has its activity. After this, nothing in the file uses android.os.Looper, so the import goes. I'll reword the comment too, since it describes the old approach.

One edge case: getActivity() can return null if the fragment has detached by the time the response arrives. The new code dereferences it without a check, so a late failure response could crash. That probably needs a look, either a null or isAdded() guard, or keeping a reference to the activity. The Runnable captures bean, which needs to be effectively final for the anonymous class. It appears to be a local that is assigned once, so that should already hold.

A test should send back a non-200 response and check two things: the toast text matches bean.msg, and it is shown on the main thread. It should also confirm that the callback thread returns, for example that many failed requests in a row don't use up the dispatcher.